The dish list cache ignores which restaurant it belongs to. After a menu is cached, opening a different restaurant's dish list within six hours shows the first restaurant's dishes. Each restaurant should get its own menu, and the cache should only be used for the restaurant it was stored for. Ordering depends on showing the correct dishes.

Today GetDishListTask uses the DishListPackDTO stored in SessionManager whenever its timestamp is younger than six hours. The test only checks that case for "R1001". Nothing ties the cached pack to a restaurant, so a task for "R1002" would probably get the same cached list back. I want the task to use the cache only when the cached pack's restaurant id equals the requested restId. Otherwise it should fetch the menu as it does when the cache is too old. The cached JSON therefore needs a "restId" field that DishListPackDTO.toBean_2 reads. The cache check in GetDishListTask also has to compare it. Both changes are outside this test and still need doing.

The test should pin two things down. First, a young cache stored for R1001 is still used for R1001 and yields "缓存的菜类". Second, a task for R1002 right after gets the fetched menu, whose first dish is "水煮鱼". The existing older-than-six-hours branch should stay as it is. A cached pack with no restId should probably count as a miss.